When a blockade is updated from a JMX console, the empty strings the console sends in the regex exception fields are treated as real regex settings. The update then fails with a conflict error (KSSFRWBLK00163) whenever exact-match exception names are also given. A blank regex should count as not specified, just as an empty array already does.

The conflict check in BlockadeManagerImpl returns quietly in two cases: when both exact-match exception arrays are empty, checked with isEmpty, or when both regex parameters are null. Otherwise it throws BlockadeJMXFailedException with KSSFRWBLK00163. The arrays already have the JMX-friendly treatment. The regex strings do not. A console leaves an unused string field as "" rather than null, so an update that sets includeExceptions to java.io.IOException while leaving the regexes blank is rejected as if both styles were specified.

I'll normalize each regex through a blankToNull helper before the null test. That makes "" behave like null, and probably whitespace-only input too, depending on how I define blank. It mirrors the isEmpty approach for arrays, so the two halves of the condition read the same way. Whether the blank value later gets stored as a real pattern is a separate question that still needs a look. The test should call update with the include array and "" for both regexes, then assert that getIncludeExceptions returns just that exception.